The joining bonus screen is hard to read and maintain. It extends a base class and calls an action-bar method through single-letter names whose meaning is unclear. It also refers to shared constants and network/progress helpers by names that no longer match how the sibling screens (leaderboard, main, login) refer to them. I want this screen to read in standard support-library terms and use the same shared helper vocabulary as its siblings. Behaviour must not change: the up button, the progress dialog, the request and the "true"-status parsing all stay as they are.

Today the activity extends a class imported as `android.support.v7.app.c` and, in onCreate, calls `h().a(true)`. The comment above that call says it enables the action bar's up button, whose press arrives as android.R.id.home and finishes the screen. So `c` plays the role of AppCompatActivity, `h()` returns the support action bar and `a(true)` switches on display-home-as-up. I can follow that by reasoning, but nobody can read it directly, and it makes this file the odd one out next to the screens I am aligning at the same time.

The background task also uses names that are out of step with the shared helpers. It puts the user id under `Constants.USER_ID` and posts to `Constants.JOINING_BONUS_URL` through `AppUtils.postRequest`. It shows and hides the spinner with `showProgress`/`hideProgress`, and reads `STATUS`, `DATA` and `MESSAGE` from the response. The leaderboard screen is moving to `userIdKey`, `postParams`, a path constant, `showProgressDialog`/`dismissProgressDialog`, `flagKey`, `dataKey` and `messageKey`. This screen should use the same names so the two stay parallel. I still need to confirm that Constants really has `joiningBonusListPath` and that its value is the same joining-bonus endpoint. I also need to confirm that `postParams` builds the request the same way `postRequest` did.

I am choosing the real support-library names over leaving the short forms with comments. The short forms only resolve as long as the support library presents that surface. `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` are the documented API, and MainActivity and LoginActivity are moving to the same spellings. I am deliberately not touching the logic. The list is still recreated on every response, so a reload replaces the entries. The status is still compared to the string "true". Any other value still shows the server message as a long toast and leaves the list alone. The inner try/catch around JSONException stays as it is.

One edge worth keeping in mind is that `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so keeping the call unguarded preserves behaviour rather than adding a new risk. The other thing to watch is that the progress dialog must still be dismissed before parsing, whatever the response. That is why `dismissProgressDialog` has to be a direct replacement for `hideProgress`.

A test should pin down several things. A "true" response fills the ListView with one row per element of the data array. A non-"true" response shows the message and sets no adapter. The progress dialog is shown in onPreExecute and dismissed after the response. The request carries the stored user id under the same key the server expects. The up button should also still finish the activity.